On the select-contact screen, the start-chat-by-PIN row always keeps the same text color. A "contact not found" message should appear in the error color, a valid PIN in the normal item color, and an incomplete PIN in the disabled color, so users can tell the state apart at a glance.

In this method each branch sets the icon and the text of startChatText, then calls getResources().getColorStateList with a color resource. The returned color state list is thrown away. So whichever branch runs, pinNotFound, pinValid or the fallback, the label keeps whatever color it had before. The intended colors are error_text_color, grid_item_text_color and conversation_send_text_color_disabled, and none of them ever reaches the view. This is a discarded return value, not a wrong resource.

The fix is to pass each lookup to startChatText.setTextColor inside its own branch, so every branch sets the color explicitly. That matters because the view is reused as the PIN changes. If only one branch set a color, going from "not found" back to typing would leave the error color in place. Nothing outside these branches needs to change.

A test should drive the PIN through all three states, in both directions, and check the label's current text color after each step.